In our Android app, once the soft keyboard is open for a text field, tapping anywhere else on the screen leaves it up. Users have to press back to get rid of it, and it covers buttons and content they are trying to reach. Every screen should instead hide the keyboard when the user touches outside the field that currently has focus, while a touch on that field keeps it open. This should hold app-wide, with no per-screen code, and should be covered by a test.

The test class in sg.elrazo.commonmodule already exercises behaviour shared by every screen. It uses a screen with no request of its own, via `screen()`, and checks toasts for server replies and network failures. Nothing in what it covers today deals with the keyboard. I'll probably put the behaviour in the shared base activity so every screen picks it up. I still need to confirm where that base class lives and that the change-password screen extends it. The natural hook is `dispatchTouchEvent`: on `ACTION_DOWN`, if the current focus is an `EditText` and the touch point falls outside its bounds, hide the soft input through `InputMethodManager`. Then let the event continue as usual. Doing it per screen with focus listeners would repeat code and would miss taps on non-focusable areas.

For edge cases, only the down event should trigger hiding, so a drag that starts inside the field doesn't dismiss the keyboard. The bounds check must use window coordinates so it agrees with the event's x and y within the activity window. If nothing is focused, or the focus isn't an `EditText`, nothing should happen. I should also think about whether to clear focus. The test only needs the keyboard hidden.

The test uses `ChangePwdAct`'s `input_old_pwd` field. Robolectric tracks the activity's current focus separately from the view tree's focus, so I'll set both. Then I'll show the soft input and dispatch one down event at the field's centre, asserting the keyboard stays visible. A second touch below the field, at three times its height, should leave it hidden. I'll also extend the class comment to mention this.